Many Robolectric chat tests set up a logged-in device by hand. Each one builds a UserInfoEntity from an account's uid and token, saves it through LoginPresenter, then initialises UIKitApplicationHolder. The same five lines are copied everywhere, so a change to how a stored login works means editing every test. We want one shared way to start a test already logged in as a given account.

Today each setup method (ChatLinkSheetTest, ChatFragmentTest, StickerManagerTest's login, the wallet tests and others) does the same thing. It creates a UserInfoEntity, copies uid and token from a StandInServer.Account, calls LoginPresenter.saveUserInfo, and then calls uikit.UIKitApplicationHolder.instance.init with RuntimeEnvironment.getApplication(). The order matters: the stored user has to exist before the kit initialises, because the init probably reads it to start the IM connection. The wallet tests then wait for WKConnection to be connected. I'll move this sequence into ProgramHost as storedLogin(account), next to imBootInfo, which the tests already use. The boot-info save and the initBaseUrl dispatch stay at each call site, because some tests use WalletHost.signIn instead.

Every caller needs its setup reduced to ProgramHost.storedLogin(...). Unused imports have to go: UserInfoEntity, LoginPresenter, and RuntimeEnvironment where nothing else uses it. ChatLinkSheetTest still imports RuntimeEnvironment and may need a look to see whether anything else uses it. Nothing new needs a test; the existing tests should pass unchanged, which shows the helper logs in the same way.